On a phone, the app can crash after this sequence on the color screen's effects tab: save a preset while one effect is showing, pick a different effect, switch to another tab such as CCT, come back to the effects tab, then load the saved preset from the preset list. Loading the preset should bring back the page of the first effect without the app going down. Right now it can crash on the main thread and end the app. This should work quietly, and a test should guard against the crash coming back.

In EffectParentFragment.selected, when hadConfigUI is true, the code launches a coroutine on Dispatchers.Main in viewModel.viewModelScope. It waits 100 ms and then calls resetLightUI to read lightNumberValue back into the slider. The coroutine belongs to the view model's scope, not to the fragment's view lifecycle. So when a preset makes an effect page that has just been brought back selected, and that page has no view 100 ms later, resetLightUI still runs. It probably touches views that no longer exist and throws on the main thread, which ends the app. The page of the effect first shown can be in that state after the effects tab is left and entered again.

The smallest fix is to check for the view after the delay and return early when it is null. The comment should say that a page without a view by then gets refreshed when it resumes. I prefer this to moving the launch into viewLifecycleOwner's scope. The current scope is deliberate, and the resume path already needs to refresh the page. I still need to confirm that resume does call resetLightUI or something equivalent, so the slider does not show a stale value.

The test reproduces the path. It starts on the color tab for Orion675, saves a preset named "Mine" from the page shown, clicks a different effect tab, leaves for CCT and returns. It then opens the preset list and touches the first row of the CLPreinstallSelectDialog. It waits for the saved page to be current and resumed. It installs an uncaught exception handler on the main thread to collect crashes and asserts that none were collected. A short sleep before opening the list puts the 100 ms window where the page has no view.